In the grid divider item decoration, the arithmetic that finds where the trailing row or column begins is copied three times: in the last-column check and twice in the last-row check, once for GridLayoutManager and once for vertical StaggeredGridLayoutManager. Each copy carries slightly different explanatory comments, or none at all. Please consolidate this so there is one documented place for the calculation and every branch reads the same way. Behaviour must stay exactly as it is, including for an item count that is an exact multiple of the span count.

Today each check rewrites childCount as childCount minus either spanCount, when childCount divides evenly by spanCount, or the remainder otherwise. It then treats any pos at or past that value as belonging to the trailing group, and skips the right or bottom divider for it. One copy sits in the horizontal-staggered branch of the last-column check, one in the GridLayoutManager branch of the last-row check, and one in the vertical-staggered branch. Two copies have comments with worked examples and the third has none, so a reader can't easily tell the three are the same thing. A future fix could also easily land in only one of them.

I'll add a small private helper in the class that returns the start index of the trailing group. The worked examples go into its Javadoc: with 10 items and span 3 the value is 9, and with 9 items it is 6. Each branch then assigns childCount from the helper, and the `pos >= childCount` comparisons stay as they are. I'm keeping the reassignment of childCount instead of introducing a new local. That keeps the edit minimal and leaves the surrounding Chinese comments and control flow intact. Rewriting the checks into a different form, such as comparing pos / spanCount against rows, would risk changing behaviour for the exact-multiple case. I want that case untouched.

The edge cases are the same as before. A count that is an exact multiple of spanCount marks the whole last row. A partial row marks only its own items. A spanCount of zero would still divide by zero, just as it does now. The unit test should feed counts like 9 and 10 with span 3 and check which positions are reported as last row or last column. It should also cover a count smaller than the span, where the helper returns 0 and every item is in the trailing group.